Several chat and file behaviours need to be held in place by tests. A chat that another chat (for example the one with oneself) was opened over and then closed must still page its own history on pull-to-refresh. The image viewer must ask before dropping the recalled image on screen, while an earlier image recalled meanwhile disappears at once. Downloading a file the server does not have must not save the server's error reply as that file. Cancelling a download must stop only that download, not other requests the app has running.

These four behaviours matter to users and break easily, so I want each one pinned in ChatTest. Nothing outside the test file changes here, so each test has to describe the wanted outcome through what the app exposes: rows in the chat list, the viewer's pager, a file on disk, and the state of an OkHttp call. The only new import is FileApi from the replacement server, used to put real image bytes where the peer's messages can point.

For the stacked-chat case, the risk is probably some shared notion of the "current" chat. Opening a second HTChatActivity for `me` may overwrite it, and tearing that activity down after the first one has resumed may leave it wrong. So the test has to copy the order in which the system closes a screen: finish the second chat, pause it, restart and resume the first, and only then stop and destroy the second. A test that simply destroys the second chat before resuming the first would miss this ordering. After that, `onRefresh` on the first chat should give 15 rows with "old 1" at the top, which matches what the existing history-paging test already expects from `saveHistory`.

For the viewer, I have the peer send three images, each stored through FileApi, and wait until each row arrives. I keep the three message ids in list order and open ShowImgVpActivity by tapping the third row's image. A recall of that image should raise a new popup, which I detect by comparing against the latest popup from before the recall. Before I confirm it, the peer recalls the first image, and the pager count should drop to 2 without any prompt. Clicking `message_btn` should then leave one page, and the viewer's `msgIdList` should hold only the middle id. Checking that list through reflection makes sure the internal bookkeeping and the adapter stay in step, not just the visible count.

For the missing download, I drive BigFileDownLoad directly with a unique name and a size of 4096. Because the work is asynchronous, I wait on its `mClient` dispatcher until nothing is running or queued. Then I assert that the target file under PathUtils("data") has length 0, which also covers the case where the file is never created. The unique name keeps earlier runs from leaving a file behind.

For cancelling, my guess is that cancel may reach the shared RetrofitHelper client's dispatcher, for example through a cancel-all, though that still needs a look. To have a call that is really in flight, I open a ServerSocket on ReplacementServer.HOST with backlog 1 that never answers, and enqueue a request to it on `RetrofitHelper.okHttpClient`. I start the download from BigFileViewActivity, press `download_cancel`, and assert that the other call is not cancelled. The socket is closed by try-with-resources, so the hanging call fails cleanly afterwards, and its callback closes any response.

The asynchronous steps need to poll, not sleep. I use the existing `until` helper for UI-side conditions and `waitFor` for the dispatcher, since that test does not open the main screen. The assertions stay on observable results so that the tests survive changes in how the fixes are implemented.